Activity launch helpers across the app use a grab-bag of names: getIntent, newIntent, start, createCalvaraOnboarding, createIntentWithDefaults, alongside the more common createIntent. The phone verification screens also take their origin from an older enum location. This makes call sites inconsistent and harder to read. Rewards home, like the other screens, should launch the phone number management and Calvara onboarding activities through the single consistent intent-factory naming. It should pass the verification origin from its current home, so the screen keeps compiling and opens the same flows as before.

In the rewards home fragment, two payout actions open PhoneNumberManagementActivity. ProfileMethod opens it for an initial verification and ProfileSelection opens it for a confirmation. Both currently go through getIntent and pass a PhoneVerificationFlow.Step value, with two nulls and action.profile after it. When the onboarding data needs wrapping, the fragment launches CalvaraOnBoardingActivity.createCalvaraOnboarding with a Gson-serialized CalvaraOnBoarding and a source. The activity factories are being standardized on createIntent, and the verification origin is being consolidated under PhoneVerificationViewModel2.VerificationOrigin. Other activities already import it from there in place of PhoneVerification.VerificationOrigin. So this fragment's calls need to follow.

I plan to rename the calls, not to add forwarding aliases for the old names. Aliases would keep the naming mess alive, and the point is one convention. The mapping is INITIAL_VERIFICATION to INITIAL_VERIFICATION and CONFIRMATION to CONFIRMATION. I keep the argument order and the null placeholders as they are, and I swap the import and the qualifier on the origin argument. I should check that PhoneNumberManagementActivity.createIntent really takes the origin type in the second position. I should also check that the enum has both constants with the same meaning as the old Step values, since a wrong mapping would open the wrong screen without any error. The Calvara call keeps its context, JSON string and named source argument.

Other call sites are changing in the same way, including VerificationDetailsActivity, WebViewActivity and GiveFeedbackActivity. For WebViewActivity the parameter names are also renamed. I still need to search for any remaining uses of the old names and of PhoneVerificationFlow.Step. A test should confirm that each payout action builds an intent for the right activity, with the expected origin extra and profile.